Category screens can never load past their first page. Today, asking for a genre's movies or a category's featured shows returns one batch stamped with offset 0 and "no more". The repository should return a page starting at the offset the screen asks for, plus the next offset and whether more follow, so scrolling keeps loading.

Right now getMoviesByCategory runs the genre search, keeps only the Movie results, takes the first pageSize, and always wraps them as PagedResult(items, 0, false). getFeaturedContent does the same thing for Show results with a limit. Whatever the caller passes, the offset is never moved forward and hasMore is always false, so a category screen that sends back the offset it was given gets the same first page again. I'll change the parameter to mean an offset. Both methods will share one small helper that drops offset items, takes the configured getPageSize(), and reports offset plus the item count as the next offset. hasMore is true while that next offset is below the full count. I prefer one shared helper over keeping a caller-supplied size, because the repository already owns the page size.

An offset at or past the end should give an empty page with hasMore false, not an error. The callers of the interface probably need a look, since the meaning of the second argument changes. The test should check that Drama from 0 gives exactly two movies, next offset 2, and no more. Asking again from that offset should give an empty page.